The recompose lambda that re-enters the membership badge and several UI catalog example screens cannot be built against the current sources. Most of its switch branches call composables under names that do not exist in the target facade classes. Lowercase names such as `showBadgeExamples`, `buttonExamples` and `dataVizColors`, singular `CalendarWeekExample`, and the bottom-sheet facade class are all stale. Each branch needs to call the function actually declared for it, so that recomposition of every preview type works again. The existing case numbers must keep the same meaning.

The class `RecomposeMembershipBadge` implements `Function2` and switches on a case number. Each branch forwards the composer and `updateChangedFlags(changed | 1)` to one top-level composable, then returns `Unit.INSTANCE`. The comments say the numbers run without gaps from 0 to 28, and every constructor call site passes the number that matches its target. Cases 11 to 13 all go into `ColorsKt`, and cases 18 to 24 each call a distinct function in `ButtonsExamplesKt`.

The problem is that many of these static calls name functions the facade classes do not declare. Composables are PascalCase, but the calls use `enableRotateBySensorEffect`, `globalPalette`, `buttonExamples`, `utilityPrimaryButtonSamples`, `customButtonsSamples` and similar lowercase forms. `showBadgeExamples` should be `BadgeExamples`, and `CalendarWeekExample` is missing its trailing "s". For the bottom sheet examples, the facade the code compiles into is probably `BottomSheetExamplesKtKt`, which suggests the source file itself ends in "Kt". That name is unclear, and I will confirm it against the build output before relying on it. Until all of these resolve, the file does not compile.

Case 11 and case 13 need the most care. The real declarations in the colors file appear to be `DataWizColors` (that spelling is unclear, so I will copy it exactly as declared rather than "correct" it) and `InteractionTokens`. `InteractionTokens` stands where `semanticColors` used to be. I need to check that `InteractionTokens` really is the composable whose preview type maps to 13. If it is not, the call site building this instance would end up rendering the wrong screen.

I am choosing to change only the called names and leave the case numbers and the branch shape alone. Renumbering or merging the `ButtonsExamplesKt` branches into one target with options looks tempting. The comments warn against both, because each constructor call site encodes the number, and shifting any of them silently swaps which composable recomposes. The same goes for the argument: every branch keeps passing `changed | 1` through `updateChangedFlags`, so bit 0 still forces the target to run rather than skip.

Other dispatch lambdas get the same treatment. `ScreenLambda` moves from single-letter targets to names like `LinkRow`, `ManagingAccountNotice` and `TitleSection`. `PageTemplateLambda` now calls `StartActivityPageTemplate`. Some helpers such as `LinkRow`, `RowDivider` and `CircleWithBorderShadow` become `internal` instead of `private`, so they can be reached by name from outside their files. One Kotlin file also gains a `@file:JvmName("SolriNoDetailsScreenKt")` annotation so its facade name is stable. In this file, I still need to look at the targets of the cases the hunks leave untouched. Cases 0 to 2, 4 to 10, 14, 16 and 26 onward probably already resolve, but I will confirm each one before calling the file consistent.

A test should pin the mapping, not just the compilation. For each case number from 0 to 28, building the lambda and invoking it inside a composition should land in the intended composable. Cases 11 to 13 need distinct assertions, because three functions share `ColorsKt`, and so do cases 18 to 24 in `ButtonsExamplesKt`, where a swapped name would still compile. A compile-time check that each referenced facade method exists with the `(Composer, int)` signature would catch future renames early.